The BBRK15 no-plays test sets the plays-left byte and then launches via a helper that boots the suite again, so the setting may not survive the second boot. Tests need one reliable way to launch any game from a clean start with a chosen plays-left count.

Right now the test boots, waits for launcher screenState 2, writes 0 into saveData[3], then calls Bbrk15IT.tryBbrk15(). That helper starts with its own Suite.boot(), so the earlier write probably counts for nothing, and the boot runs twice. PsolIT.launch repeats the same key sequence (RSK, OK, OK, DOWN, OK) with its own plays write. The write has to happen after the one boot and before Try is pressed. I will move that whole sequence into one shared Suite helper that takes the game row and the plays count and writes saveData[game] in that window. Each per-game helper then just passes its row, and PsolIT uses row 0.

tryBbrk15 takes a plays argument, so every caller changes. Bbrk15IT's first test and Bbrk15EndIT pass 5, which keeps their "one play used, 4 left" expectation. This test passes 0. It still waits for GameEngine to become the current display before checking noPlays, so the engine presumably still shows with no plays. The launcher waits should throw an error that names the state they wanted and the state they got, not just fail an assertTrue. The test itself should still pin down that noPlays comes on, playing stays false, and a key press ends the suite.